The entity factory methods cast the result of the data context's newObject call to the entity class, even though newObject already returns the requested type. The casts are redundant noise and probably raise compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In Congcigsadebito's create method, the object from CayennePoConnection.getDataContext().newObject(Congcigsadebito.class) is cast explicitly to Congcigsadebito. The same pattern shows up in many sibling entities: Congcigdadebito, Co, Preavviso, Config, the Inail classes, TfrAnno, TfrMese, and others. The method appears to be generic, returning an instance of whatever class it is given, so the cast adds nothing. I'm dropping it in every factory rather than adding suppression annotations, because the assignments type-check without it and nothing else needs to change.

This is only a compile-time difference. The object created, the setIdcigautorizzata and setIddenunciaaziendale calls, and the null check on cigStraord all stay the same. Causale still may be null here, unlike in Congcigdadebito. I should also confirm that the data context in use really has the generic signature, because with a raw or older API these assignments would stop compiling. A build plus the existing create tests is enough to pin this down.